Several screens and list adapters carry redundant code: casts on values that already have the right type from generic adapters and collections, and String.valueOf wrapped around values that are already strings. This clutters the code and probably triggers lint warnings. Clean these up across the affected files without changing any behaviour.

In the search screen, the query handler already works with a String from queryEdit.getText().toString().trim(), yet it passes that through String.valueOf before calling search. That wrapper adds nothing. The two item-click listeners cast the result of relativeAdapter.getItem and historyAdapter.getItem to KeyWord. The related adapters extend AbstractListAdapter<KeyWord>, and the history adapter's own getView now calls getItem without a cast, so getItem probably returns the element type already. If so, the casts here are redundant too. I still need to confirm how the relativeAdapter and historyAdapter fields are declared, so that the assignment compiles without the cast.

The same cleanup applies elsewhere. The other list adapters and the day-article activity can drop their casts. The expandable-list code can drop its String casts on groupTitles and groupChildren, which are typed collections. The settings fragment can drop String.valueOf around the "99+" literal. Behaviour stays identical. The history click still subtracts one for the header, the empty-query check and toast are unchanged, and the existing try/catch blocks remain. No test needs to change. The only check is that the build compiles and the lists behave as before.